The loan screen strips thousands separators from the price and month fields through a helper whose name gives no hint of what it does. The parsing should read plainly as "remove commas, then parse," so the screen is easier to maintain. What users see must stay exactly the same.

Right now LoanActivity parses the price and the term in months by passing the text through f.k(text, ",", "", false, 4) from d.h.f, then through Double.parseDouble and Integer.parseInt. I read that call as "replace every comma with nothing." The name f.k is unclear. The flag and the trailing 4 say nothing to a reader. The screen's only dependency on d.h.f is that one helper. The plain Java String.replace(",", "") already does a literal replace of every comma. So I use it and drop the d.h.f import. The sibling activities are leaving these odd helpers behind too.

Behavior has to stay the same. Empty or non-numeric text must still throw and reach the error toast, and replace keeps that. Commas are the only character stripped. The interest field still parses without stripping. A test should check that "1,200,000" parses to 1200000.0 and that "36" months parses to 36.